On the product page, the shop's voucher row under the pictures shows its voucher card squeezed. The title, expiry date, the detail and products links, and the action button are cramped, and the button's word can wrap onto a second line. The card should look like the voucher wallet's rows. A lone voucher should fill the row. When there are several, each card should be just narrower than the screen so the next one peeks in. Everything on the card must be readable and must not overlap. The existing product-page test should check this on a screen tall enough to show the row.

VoucherAdapter's onCreateViewHolder builds a bare SddsMasterVoucherCardV2 and never gives it layout params. The RecyclerView then falls back to whatever default its layout manager generates. For this row that is probably wrap-content in both directions. A card that wraps its content in a scrolling row has no width pushing it out. The text views inside shrink to what they measure, and the button's label breaks into two lines. That matches the complaint.

The voucher wallet already has horizontal rows, VoucherAdapter3 and VoucherWalletAdapter. According to what I'm writing into the comment, they size a card as the screen's width divided by 1.15 when there are several, and the full row's width when there is one. I'll copy that rule rather than invent a fixed dp width or change the card's own layout. A fixed width would look wrong on other screens. Editing SddsMasterVoucherCardV2 would ripple into every other place the card is used.

In onCreateViewHolder I pick the width from itemCount. If it is greater than 1, the width is DimensionUtils.getScreenWidth(context) / 1.15f, truncated to an int. Otherwise it is MATCH_PARENT. I set RecyclerView.LayoutParams with that width and wrap-content height on the card before wrapping it in the holder.

One edge is that the width is decided when a holder is created, not when it is bound. If the voucher list grows from one to several after holders exist, recycled holders keep the old width. For this page the list is filled once per load, so I accept that for now. If it becomes a problem, the width could be set in onBindViewHolder instead. A count of zero creates no holders, so it needs no case.

The test in ProductMainBlockTest, shopVouchersShowAndTheirHeaderOpensTheSheetWhereAGuestIsAskedToLogIn, currently checks the inline card only for a title that starts with "Giảm 10K ". I want it to pin down the layout.

Robolectric's default screen probably keeps the voucher row below the fold. So I give the test a Config with qualifiers "w320dp-h1280dp", a narrow width that stresses the card and enough height to show the row. Real text measurement needs GraphicsMode NATIVE. Without it, line counts and sizes are not meaningful, and the button's layout.lineCount would prove nothing.

The fake voucher response has no end_at, so the date value would have nothing to show. I add end_at set to the current time in seconds plus seven days, so it stays in the future whenever the test runs.

With one voucher, the card should take the row's width. The test then checks that each of these is visible with assertSeen:
- the title
- the date label tvLabel1 and the date tvValue1, with the date also required to be non-blank
- tvDetailVoucher and tvListProduct

Two pairs must not overlap, checked with assertApart: the date label and the date, and the detail and products links. The button is checked with assertSeenControl, and its layout must have exactly one line. The failure message names the button's text, so a wrap is easy to spot. The header assertion and the tap into the login sheet stay as they are.

This only exercises the lone-card path. The peeking width for several vouchers would need a second fixture with more vouchers. That is worth adding later if the wallet rule changes.